The callback that tells listeners the model options have changed is called onTemplateChanged. It has nothing to do with templates, so anyone reading the listener interface, the engine connection or the main frame is misled about what event it signals. The frame's menu-building code has the same kind of problem: the Zoom submenu is held in a variable called menuItem, and the Options menu in one called modelMenu. Two doc comments also say "an TalvitecDocument". The names should match what they stand for. No behaviour should change.

The ModelListener interface is documented as "Told when the model options change", and its single method takes a ModelOptions argument. Even so, the method is called onTemplateChanged. In the frame, the implementation only sets pendingUpdate to true. That flag then makes runQuery send a ConnectionCommand before the queries, so the engine works with current settings. EngineConnection fires the callback with a fresh ModelOptions. ToolManager fires it after updating options.mode and the query panel's selection mode. In every one of these places the event is about options. The word "template" is simply wrong, and it sends a reader looking for some template concept.

I'll rename the method to onOptionsChanged. The rename has to go everywhere at once. That means the interface declaration, the frame's implementation, and both call sites in EngineConnection and ToolManager. If any one is left behind, the code won't compile, because the frame implements the interface. The comment in runQuery that names the callback as a source of pending changes also has to follow, or it will point at a method that no longer exists. I could keep the old name and just add a better doc comment, but the name is what people read at every call site, so the rename is the real fix. I could also add a deprecated default or bridge method, but that isn't worth it. There is probably no reason to keep onTemplateChanged for outside callers, though I still need to search the project for any other implementor or caller of ModelListener before committing to the rename.

The menu code in the frame has the same confusion on a smaller scale. The View menu's Zoom submenu is a JMenu, yet it is stored in a local named menuItem. The Options menu is stored in modelMenu. Both are locals whose scope is the menu-building method. I'll rename them to zoomMenu and optionsMenu. The Zoom submenu keeps the same items in the same order: fit, the fixed percentages, then zoom in, normal and out, with separators where they already sit. The Options menu keeps its label "Options", its mnemonic KeyEvent.VK_O, and its position in the menu bar. Since only local names change, there is no chance of breaking anything outside the method.

While I'm in the file, I'll fix the article in two comments in parseXmlDocument from "an TalvitecDocument" to "a TalvitecDocument". The document-class-name property string, "com.talvitec.model.core.TalvitecDocument", stays exactly as it is, because the parser depends on it and the cast at the end of the method relies on that.

For edge cases, the main risk is a reflective or string-based lookup of "onTemplateChanged" somewhere, such as a proxy, a test or a config file. A compiler won't catch that, so a text search of the whole project for the old name is worthwhile. Listener notification order, the new ModelOptions instance passed from EngineConnection, and the pendingUpdate logic all stay unchanged.

Testing is mostly about preserving behaviour. A test should check that when ToolManager changes the selection mode, each registered ModelListener gets onOptionsChanged with the updated options. It should also check that after the callback, the frame's next runQuery sends the connection command before the queries. For the menus, a quick check that the View menu still contains a Zoom submenu with the same items and that the Options menu keeps its mnemonic would catch slips during the rename.